The playback tests cannot drive the player the way the real app does. Robolectric has no system media session service, so play, pause, stop, skip and seek sent through the player fragment's media controller never reach the playback service's session. Metadata the session publishes also never reaches that controller. Tests therefore start playback by other means and check only what the session reports. I want tests that press play through the controller's transport controls and then confirm that the MediaPlayer is really playing the song's stream link, so the whole controller-to-session-to-player path is covered.

Right now `PlaybackServiceTest` starts playback with `player.togglePlayPause()`. `awaitPlaying` waits only until the controller's playback state is `STATE_PLAYING` and the controller's metadata media id matches. On a device, a `MediaController` hands each transport control to the system media session service, and that service calls the target session's callback. Robolectric has no such service, so `getTransportControls().play()` on the fragment's controller goes nowhere. Going the other direction, a framework `MediaSession.setMetadata` has no path to the controllers that hold its token. So the test cannot use the app's real path, and its assertions are only as good as what the session claims.

I want to stand in for that missing service inside `TestApp`, next to the existing bound `playbackService`. For transport controls I shadow `MediaController.TransportControls` and cover `play`, `pause`, `stop`, `skipToNext`, `skipToPrevious` and `seekTo`. Each one goes to the bound service's framework session through its `mCbStub` field, the callback stub the system would call. The stub methods take the caller's package name, pid and uid first and then any arguments, so `seekTo` adds its `long`. I could call the session's compat callback directly instead, but that skips the framework-to-compat dispatch the app actually relies on. Going through the stub keeps that layer under test. If no service is bound, the shadow does nothing, which matches a controller whose session has gone.

For metadata I shadow `MediaSession.setMetadata`. It walks every known controller and, for those whose `getSessionToken()` equals the session's token, calls `ShadowMediaController.executeOnMetadataChanged`. To know the controllers, I shadow `MediaController`'s constructor so each new controller records itself in a static list. I use a `CopyOnWriteArrayList` because the session may publish from the service's threads while a test creates controllers. Comparing tokens matters: a stale controller from another session must not receive this session's metadata.

That static list outlives any one test, so `unbindPlaybackService` clears it before destroying the service. Otherwise controllers from earlier tests pile up and get callbacks for sessions they no longer belong to. I only forward metadata. I assume the controller's playback state already comes through, since the current `awaitState` checks read it, but I'll confirm that during the first run. The three shadows work only as a set, and each test class has to list all three in `@Config(shadows = ...)`. I'll document that on the transport-controls shadow.

In `PlaybackServiceTest`, `play(id)` and the unknown-song case switch to `player.controller.getTransportControls().play()`. The test class gets the shadow config. `awaitPlaying` gets stricter: the link cached in `ServerConfig.streamUrlCache` for the id must exist, `musicPlayer().mediaPlayer` must be non-null and `isPlaying()`, and its shadow's data source must equal `DataSource.toDataSource(link)`. The existing session checks stay.

The tests should pin down several things. Play through the controller makes the player stream the extracted link for that exact song, and the session reports playing with the same media id. With an unknown song, play through the controller still ends in `STATE_ERROR` with the message "stream url error". One more thing needs a look: `MediaPlayerFragment` reads metadata fields through accessors with unclear names, and they should become `getString` and `getLong` so the fragment reads the forwarded metadata correctly.